The profile edit screen logs its image-decoding errors under the "ProfileFragment" tag, which points to the wrong screen and makes log filtering misleading. Errors from this fragment should carry its own tag. The readability cleanup across the profile fragments should also cover small noise such as redundant parentheses.

When decoding the student image fails in ProfileEditFragment, the catch block calls Log.e with the hard-coded string "ProfileFragment". That is the name of the separate view fragment, so anyone filtering logcat by this class's tag misses the error and may blame the wrong screen. I will log through the class's TAG constant instead of typing a new literal, so the tag stays right if the class is renamed. I still need to confirm that TAG is defined here and holds this class's name. The message body, an empty string joined to e.getMessage(), stays as it is.

While I am in this file, I will drop the doubled parentheses around getsFatherMobileNumber() in the setText call for mNewMobileNo. That has no effect on behaviour. It belongs with the same cleanup in ProfileFragment, which renames the oddly named address locals and the onPostExecute parameter called Void. There is nothing new for a unit test to cover. A quick check that a forced decode failure logs under this fragment's tag is enough.